The binding class for the weight report screen looks up its toolbar, line chart and timeline list through a helper in a `binding` package. Sibling binding classes each use their own differently named helper and some use odd interfaces. Every binding should rely on the standard AndroidX view-binding lookup so the classes are consistent and depend only on the supported library.

Today the binding imports `ViewBindingFinder` from the `binding` package and calls `findChildViewById(id, rootView)`, passing the id first, for `customToolbar`, `lineChartLC` and `weightTimeLineRV`. Each call sits in the `missingId` labelled block, and a null result breaks out so the first missing view is reported. Across the other bindings the same idea shows up under `viewlookup`, `i6` and more, with methods named `findChildViewById`, `findView` or `find`. Some classes also implement `S2.ViewBinding` or `a_2` instead of `androidx.viewbinding.ViewBinding`. That spread is the real problem, more than any single file.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The argument order flips, so each call has to be rewritten, not just re-imported. It returns a generic type, so the assignments here need no cast. The null checks and the `missingId` flow stay as they are, and `main` is still the cast root. A test should inflate layouts with and without each id. It should confirm the fields bind, and that a missing view makes bind fail naming the first id checked.